In the TV series screen, an info field whose value is missing for one season stays hidden after switching to a later season that does have that value. Both the field and its label should reappear whenever a season supplies a non-empty value.

Right now setInfoItem hides both the field and the label found through rootView.findViewById(labelViewId) when the value is null or empty. For a non-empty value it only calls setText. The views are reused across season changes, so once a season lacks the value, the field and label stay GONE. A later season that has the value updates the text, but nobody sees it. The doc comment even describes this sticky behaviour, so I need to rewrite it as well.

The fix is to make the non-empty branch set both the field and its label to VISIBLE, so each call fully decides visibility from the current value. I could instead reset everything to visible before each season render, but that would spread the logic across callers. Keeping it in setInfoItem keeps it in one place. The callers probably need a look to confirm they all go through this helper. A test should show a season with a missing value and then a season with it present, and assert that both views are visible with the right text. It should also check that the reverse direction still hides them.